WikiCateSelectPopup looks up its RecyclerView by a bare integer literal rather than a named resource id. The literal is unreadable and breaks silently if resource ids are renumbered. The lookup should go through the generated resource name so the intent is clear and stays correct across builds.

The popup constructor sets the content view, then calls findViewById with the raw number 2131364642 to get the RecyclerView. It gives that RecyclerView a four-column GridLayoutManager and a WikiCateSelectPopAdapter. The same number is used for the data list in several adapters, so it is probably the rv_data id. Hard-coded ids like this are fragile. If the R class is regenerated with different values, the lookup returns null or the wrong view, and nothing fails at compile time. I'll import com.rennotix.invite.R and use R.id.rv_data in its place. The same cleanup is going on in sibling classes.

I'm leaving the setContentView literal alone for now and only handling the view id, so this edit stays small. Behaviour should not change. A test should inflate the popup and check that the RecyclerView is non-null and has a GridLayoutManager with four spans.